Every "mine" screen test has to log user 1 in and build its screen by hand, so the same two lines appear in every test. I want one shared way to open a screen as the logged-in user, so the tests stay short and consistent with each other.

Right now each test in ShipperInforActivityTest calls loginAs(PHONE, "123456") and then Robolectric.buildActivity(ShipperInforActivity.class).setup().get(). The sibling tests for the receiver, login-password, profile and setting screens probably repeat the same pair. All of them extend MineTest, so the natural home for this step is a generic helper there, open(Class<T>), which logs user 1 in and starts the screen with no extras, the way the app itself launches it. MineTest already builds screens with an intent in another helper. I leave that alone: a few screens need extras, and those keep their own path.

In this file the rest falls away with it. The test no longer touches Robolectric, so I drop that import. The assertions stay the same: waiting for "王建国|13800000001|" in recycle_shipper, and the toast "请输入姓名" in the popup. Both tests should then pass unchanged. That shows the helper opens the screen in the same state as the inline code did.